The gRPC error handling code is written against opaque, single-letter types (c.a.ao, c.a.ak, c.a.ap) and methods like az and x. That makes metadata and marshalling hard to read and maintain. It should use the standard io.grpc Metadata API instead.

ErrorDetailParser currently implements c.a.ao. Its az method serializes a gi detail with toByteArray, and its x method parses bytes back through the prototype's builder. These look like the binary-marshaller role of gRPC metadata, but the names are unclear. The same holds for c.a.ak as the metadata container and ap.a as the key factory. I want ErrorDetailParser to implement io.grpc.Metadata.BinaryMarshaller, with toBytes and parseBytes overriding the interface methods. The bodies stay as they are, since only the contract's names change.

Renaming here alone would not compile, so the callers move with it. RetryErrorContext builds its keys with Metadata.Key.of and uses ASCII_STRING_MARSHALLER for :status and location in place of c.a.ak.kCh. ResponseHandler's metadata field and every createGrpcChannel signature (HttpEngine and its implementations) take io.grpc.Metadata.

The test should pin down two things. A RetryInfo detail put into Metadata must round-trip through the -bin key's marshaller and keep its 2500 ms delay. Status codes built with Status.fromCode must still route in order: retry delay first for FAILED_PRECONDITION, then the redirect.